Across the courier app, null checks and uninitialized-property failures go through the opaquely named helper `p.z.c.i` and its `c` and `b` methods. Nobody can tell what these calls do. They should use clearly named standard Kotlin runtime checks instead, with the same behaviour, so the code is easier to read and maintain.

In ScreenRefreshListener, invoke casts its argument to TabType and calls i.c(tabType, "it"), which is a parameter null check. If service.broadcastService is null, it calls i.b("broadcastService") and then throw null. The helper class name tells a reader nothing, and `b` is overloaded: elsewhere the two-argument form checks an expression value, and the one-argument form reports an uninitialized lateinit property. I want the intent visible at each call site. So I import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter for the parameter check, and use throwUninitializedPropertyAccessException("broadcastService") for the missing property. The trailing throw null stays, because the compiler needs it for flow analysis. The broadcast itself, an ACTION_SCREEN_REFRESH intent carrying SCREEN_REFRESH_STATE sent with true, does not change.

The same swap applies in the listeners, dialogs, view models and callbacks that still import p.z.c.i. Each two-argument i.b becomes checkNotNullExpressionValue rather than the throw variant. A test should confirm that a null tab still throws, and that a null broadcastService raises an uninitialized-property exception naming "broadcastService".